Three small bugs in the circle dynamics fragment need fixing. The "login" event observer stays alive for the whole activity and keeps reloading after the fragment's view is gone. The final game entry is never interleaved into the feed. The "资深玩家" tag can show the wrong background tint because a leftover tint from another tag style still applies.

The fragment observes the "login" LiveEventBus event with requireActivity() as the owner. That observer outlives the fragment's view, so a login can call getDynamic() and getTop() against a view that no longer exists. Each time the view is recreated, another observer is also added. Binding the observer to viewLifecycleOwner ties it to the view. I need to check that this observe call runs only after the view is created, in the view setup path, so viewLifecycleOwner is available there.

In the interleaving loop, the guard `i1 < it.size - 1` stops one short. Once i1 reaches the last index, the last game entry is never added. Since it[i1] is read right after the check, `i1 < it.size` is the correct bound and still avoids going out of range.

For the tag, the "资深玩家" branch sets the bg_tips background but keeps whatever backgroundTintList a recycled holder had from another tag style. I clear the tint to null in that branch. The other branches are unchanged. A test should cover these points:
- a list with exactly as many game entries as insertion slots shows the last game,
- no login reload happens after the view is destroyed,
- a recycled "资深玩家" item has no tint.